The wallet tests invent their own signed-in member: they write a user with a hard-coded membership code straight into preferences, apart from the shared fake backend the other tests use. The app can then see a membership link the backend knows nothing about, and the wallet tests stop matching what the other tests use for the same accounts. The wallet tests should sign in as accounts the shared test backend already holds, including each account's membership link.

Today `signIn` in this test class builds a `User` by hand with an id, the first name "Ben", an email and a `memberId`, then saves it through `Util.saveUserToPreference`. `openWallet` calls it with "user-2" and "CBB30417" and then uses `Host.launch()`. The free-drink test calls it with "user-3" and "CBB30418" and then opens a plain `new Host()`. So the membership link exists only in the stored preferences. Whatever the backend returns for those ids can disagree with it, and the code and personal details are written out again here rather than kept in one place. I want to drop the local helper and the imports only it needs (`User`, `Util`, `RuntimeEnvironment`). Instead I'll use `Host.signIn` with just the id, so the account and its link come from the backend's own data.

Because `openWallet` no longer goes through `Host.launch()`, I will call `TestBackend.start()` myself, sign in, and then `new Host().open()`. I'll keep a comment saying user-2 is the member linked to CBB30417. I still need to check that the backend fixture really links user-3 to a card setup that leaves twelve stamps and no cards. If CBB30417 now belongs to a real backend account, the MyAccount link-failure case should probably try that code with Ana's email. Then "No matching email and member id found." tests a wrong email-and-code pairing, not a made-up code. The tests should pin down that user-2 reaches the wallet and its stamp card, and that user-3 still gets the free drink in the tab shell.